The TMS server address and port are fixed in the source at a single hard-coded IP and port 6001. They can't be pointed elsewhere without rebuilding the app, so a site or a test can't aim TMS updates at a different host. Read them from the library's INI CONFIG settings instead. When unset, fall back to this machine (127.0.0.1) and port 6001.

GlobalVariable currently holds TMS_SERVER_IP as a constant string and TMS_SERVER_PORT as the constant int 6001. Every TMS download therefore goes to one baked-in host. The VAN address already comes from the INI through CommonUtil.getServerIp, and a matching getServerPort is being added. TMS should follow that pattern. I'll make both accessors static methods that read SpcnIni CONFIG/TMS_SERVER_IP and CONFIG/TMS_SERVER_PORT each time they're called, with defaults of "127.0.0.1" and "6001". Reading on every call, rather than caching in a static field, means an INI rewrite takes effect without a restart. It also lets a test set the port of a stub host it has just started.

Turning the fields into methods breaks every caller that uses TMS_SERVER_IP or TMS_SERVER_PORT as a field, so each of those call sites needs updating to the call form. I trim values to tolerate stray spaces. A present but non-numeric port will still throw NumberFormatException, unlike getServerPort, which falls back. A test should write the INI to a local TMS stub's IP and port and confirm that an app update and the IC reader firmware both download from it.